While the app is open, the main screen never reacts when the signed-in user's licence ends. The periodic licence checks in the main screen and its home tab are set up but never actually run, so an expired user keeps using the app until they restart it. I want an open main screen to close itself once the licence has ended and show the expiry popup, and that popup's button to sign the user out and return to the login screen. The tests should cover this, and the checks must not leak between tests.

Right now `HomeActivity` creates a `Timer` but never schedules `timerTask` on it, and `MainActivity` neither creates a `Timer` nor schedules its `timerTask`, so the licence check never fires while the screen is open. The fix on the app side is to schedule both tasks with a one-second delay and period. That changes the tests a lot. Every test that opens `MainActivity` through `Robolectric.buildActivity(...).setup().get()` throws away the controller. The activity is never destroyed, and once the timers actually run they would keep going on their own threads and could act on a later test. The comment I'm adding says destroying the activity cancels both timers. That is probably handled in `onDestroy`, but I still need to check that both activities really cancel there.

So each test class that opens the main screen needs to keep its `ActivityController<MainActivity>` and call `destroy()` in `@After`. This applies to the sign-in tests, `ContactsTabTest` and `HomeTabTest`. In the sign-in tests, `main(String)` stops being static. It stores the controller in a `mainScreen` field through a small `openMain()` helper and uses the `app` field instead of looking up the application again. The existing expiry-dialog test that builds `MainActivity` directly switches to `openMain()` so it gets cleaned up too. Tear-down guards against a null controller, because not every test opens the main screen. `ContactsTabTest` always opens it in setup, so it can destroy unconditionally.

The timers are `java.util.Timer` threads, so the paused main looper doesn't drive them. Only their posts back to the main thread go through it. A fake clock or shadowing `Timer` would fight the app code. Instead I wait a bounded amount of real time: a helper sleeps in 50 ms steps, idles the looper on each pass, stops early once the activity is finishing, and then returns whatever activity was started. This keeps the happy path quick and caps the worst case.

The new test has two halves. First, a user with a far-future expiry opens the main screen. After 2.5 seconds of idling, nothing has been started and the activity isn't finishing. I then destroy that screen myself before the second half. Second, I register and log in a fresh user through `UserApi` and store the phone and pass in prefs. I idle one second as the existing test does, then open the main screen again. Within 5 seconds it should start `PopuWindActivity` and be finishing. This probably relies on what the local register call gives a new account, and I should confirm that. Reassigning `mainScreen` means tear-down destroys the second screen, not the first one twice.

Robolectric doesn't launch the started popup, so I build `PopuWindActivity` myself and click `btn_know`. The test should pin down that the logged-in user is cleared, that neither `phone` nor `pass` is left in prefs, that `LoginActivity` is started, and that the popup is finishing.